On the main screen, the new-user gift floating entry does not appear even when the user qualifies for the gift. Eligible users never see or reach the gift offer. The entry should become visible whenever the gift can be shown, and stay hidden otherwise.

In MainActivity, when NewUserGiftManage.canShowNewUserGift() is true, the code passes findViewById(R.id.flNewUserGift) straight into onFloatViewAttached. Nothing in this path makes the view visible. The float container probably starts hidden in the layout, likely as gone or invisible, so the manager attaches to a view the user can never see. I still need to check the layout and NewUserGiftManage to confirm that neither one changes visibility on its own.

The fix is to look up the view as a View, set it to VISIBLE, and then hand it to onFloatViewAttached. I'm doing this in the activity, inside the same canShowNewUserGift check, so the entry is shown only for eligible users and the default hidden state stays in place for everyone else. The manager could do this itself, but keeping visibility next to the eligibility check makes the rule clear at the call site. This needs an import of android.view.View. A test should check that the float view is visible after this code runs when canShowNewUserGift returns true, and that it stays hidden when it returns false.